The exam result screen no longer builds. Shared code it depends on has been renamed. The navigation helper for opening the answer review now has a different name, the player holder has moved to a new package, and the text size-span helper has moved too. On the exam view model, the methods that start and clear a session have been renamed, and so have their parameters. The base fragment also exposes its view binding under a new name. The result screen needs to follow all of these so that "view answers" and back navigation keep working.

ExamResultFragment still refers to the old names. It imports navigateToAnswer, holder.AppHolder and span.sizeSpan. It applies its setup through viewBinding. When the user opens the answer review, it calls examViewModel.startExam with mode and type. In onDestroy it calls examViewModel.release. Elsewhere the shared view model and helpers have been renamed. The error-book fragment now calls startViewModel.load, and other exam code reads paperMode and loadType. AppHolder now lives in app.player.service. sizeSpan now sits in a textspan package, with the same text, range and scale signature. The answer-sheet fragment reaches its binding through binding. Every call in this file that uses an old name will fail to compile.

I only rename things here and change no behaviour. The review still passes report.paper, ExamPaperMode.ANSWER and a fresh ArrayList copy of the questions, so the view model never holds the report's own list. The session type stays 1. That matters because the back handler's exam-progress prompt needs loadType 0 and a mode other than ANSWER, and a review session must not get that prompt. I switch to navToExamAnswer, load, reset and binding. I could keep old-name wrappers around, but the rest of the exam package is moving to the new names, so aliases would just be clutter. The imports for AppHolder and sizeSpan move with their packages.

I should probably check that reset clears the same state release used to clear, since the activity-scoped view model outlives this fragment. I should also check that navToExamAnswer leads to the same destination. A test should open a result, tap to view answers, and confirm that the answer screen opens in ANSWER mode with the report's questions and load type 1. It should then confirm that leaving the result screen resets the shared view model.